The share screen misbehaves while stitching is still running and after it closes. Tapping Share before the stitched image appears, or when the gallery refuses to save it, crashes instead of doing nothing. The once-a-second check for stitching status keeps running after the screen is gone and lowers the priority of whatever thread runs it. The back key finishes the screen before the back-press ad gets its turn. Each of these should behave sensibly.

Right now timedTask reads StitchingService.bool and, while it is false, reposts itself on handler every 1000 ms. Its first act is setting the current thread to MIN_PRIORITY. The handler probably runs on the main looper, so that demotes the UI thread, and nothing ever removes the callback, so polling outlives the activity. I'll drop the priority call and add an onDestroy that calls handler.removeCallbacks(timedTask) before super.onDestroy().

ShareScreen passes finale_image_bitmap straight to getImageUri. Before stitching finishes that field is probably still null, so compress fails. MediaStore.Images.Media.insertImage can also return null, and Uri.parse(null) then throws. I'll have getImageUri return null when the path is null. ShareScreen will skip the call for a null bitmap and return early without starting the chooser when the Uri is null. Silently doing nothing is the least surprising outcome here. MyWorkActivity shares the same getImageUri pattern and needs the same guard.

onBackPressed calls super.onBackPressed() before BackPressedAd(), so the activity finishes before the ad logic runs. I'll call only BackPressedAd(). I still need to check that it finishes the screen on every path, including when no ad loads; otherwise back would do nothing. A test should set StitchingService.bool to false, start the screen, dismiss the dialog, tap the share layout and assert that no activity was started. It should also check that the home button still finishes the screens behind it.